The local reminder receiver builds its notification through opaque single-letter builder calls (a, b, e) that say nothing about what they set. This makes the code hard to read and check. It should use readable, named calls while showing exactly the same notification.

The receiver builds a NotificationCompat.Builder on the "DOM_RU_CHANNEL_ID" channel through chained calls named a, b and e, then calls a() again to get the result. From the arguments I can tell what each one does. The drawable is the small icon, the cast title is the content title, the message is the content text, the pending intent is the content intent, e(true) is auto-cancel, and the bare a() builds the notification. BigTextStyle's a(message) is the big text. The same kind of cleanup is going on elsewhere, for example in the password recovery presenter, so this is one part of a wider renaming pass.

I map each call to its named NotificationCompat method and change nothing else. The channel id, icon, style, intent and the intent.hashCode() notify id stay as they are. This keeps the notification identical. The (CharSequence) cast on title is harmless, so I leave it in place. A test should post a reminder and check that the notification shows the title, the full expanded message and the right icon, and that it goes away when tapped.